The number-formatting helper's minimum-fraction-digits argument is being renamed to `minimumFractionDigits`. The multi-article search adapter still passes the old name, so it no longer builds. Quantities there must still show with at least two decimals.

The adapter formats the quantity in two places, both with `quantity.formatted(minFractionDigits = 2)`. One is the quantity label, shown when the row isn't opened and the quantity is above zero. The other is the editable quantity field, filled with `setText` after its `DigitsKeyListener` is set to digits plus the locale's decimal separator. The formatting extension's parameter is probably being renamed as part of a wider cleanup of shared extensions, so these named arguments no longer match. I could keep an alias overload with the old name. Renaming the arguments here is simpler and avoids two names for one option. I keep them as named arguments because a bare `2` would say little at the call site.

Behaviour should stay the same in both places. The value 2 is unchanged, and the edit field's prefilled text still has to use a separator that the key listener accepts. Other callers of `formatted` across the project still need a look for the old name. A test should pin down that a whole-number quantity renders with two fraction digits in both the label and the edit field.